At distribution, an operator whose household has no suitable collector on record cannot hand the card to someone new. The collector list offers only the people already known. We need the add-collector screen to work end to end. The operator fills in the new person's document type and number, names, phone, birth date and gender. Any missing field is flagged on the form and the person is not accepted. A complete entry joins the selected household's collector list and can be chosen and handed the card like any other collector. This matters for cases such as the Lebanon case-number flow, where the right collector often is not registered yet.

Right now the base distribute view model has two ways to pick a collector. `selectCollectorById` validates by id. `selectCollector` passes a `Beneficiary` straight to `onBeneficiarySelected`. Nothing lets the add-collector screen turn the new-collector mode on or off, check a filled-in form, or put the result where the collector list reads from. The screen and the `Collector` model are being wired up now. `Collector` gains a form constructor that carries the first and last name apart, and builds the birth date only when day, month and year make a past date. The view model is the missing piece.

For validation I want the screen to get back exactly which fields failed, so it can set errors on the inputs. So the view model returns a small per-field error record, or null when the form is accepted. Gender, phone and birth date are checked for blank or null. The document needs both a number and a resolved `idType`. The form constructor leaves `idType` null when the document type number is unknown, so that case counts as a document error too. For the names I fall back to `name` when `firstName` or `lastName` is null. A collector the server sent has no separate names, and I do not want it flagged for that. A form collector always has them set, so an empty first name is still caught.

On acceptance, I add the person as a `Beneficiary` with an empty id to `selectedHouseholdBeneficiaries`, through `withSelectedHouseholdBeneficiaries`. The household id comes from the collector, or else from the state's `selectedHouseholdId`. I could add a separate list of new collectors in the state. Reusing the household's beneficiaries means the existing collector list shows the person with no further changes. An empty id also fits the rule already written in the comment: a collector without an id is taken whole rather than looked up. For the same reason I change `selectCollector` to go through `selectBeneficiary`, the path a picked beneficiary takes, instead of calling `onBeneficiarySelected` directly. Turning the mode on and off maps to `setIncludeAllCollectors`. I still need to confirm that helper does what the add-collector screen expects when it returns to the list.

Edge cases to watch:
- If neither the collector nor the state has a household id, the membership list is empty. The person is still added, but whether the list filters them out needs a look.
- The household membership gets a blank `householdName`, and I should make sure nothing displays it.
- The distribution must send the person's name and id number even though the id is empty.

The instrumented case-number test should fill the form without a first name. It should check that the screen stays put and shows the first-name error. Then it should add "Rana", see "Rana Haddad (04.05.1990)" in the list, and hand over the card. Finally it should check that the server records an empty beneficiary id with the name "Rana Haddad" and the id number "LP70001".